The compose action's first variant still calls the note editor in the commentary pane by its old name, so this call site no longer matches the pane's function and the build breaks. It should call the function by its current name, so the note editor opens with the same strings, callbacks and flags.

In case 0, the action computes updatedFlags as i0.p_2.Q(this.flags | 1). It then calls CommentaryPaneKt.showNoteEditor. It passes first, second, third and onScroll cast to String, onSnap as h6.e_2, sixth as h6.a_2, then the composer and the flags. The note editor function in CommentaryPaneKt is probably renamed along with similar renames in other files, such as classifyText becoming edgeBlockKind. That would leave this call pointing at a name that no longer exists. I still need to check the pane file and confirm the new name and that its parameter order is unchanged.

The fix is to change only the called name. I keep every argument, cast and the updatedFlags computation exactly as they are. The comment about how the variants fold the low bit into Q still holds, and I leave cases 1 and the default alone. A wrapper under the old name would only keep a second entry point alive, so I don't add one. There may be other callers of the old name, which I need to search for. A test should confirm that this variant still opens the editor with the four strings in order and the two callbacks. It should also confirm the flags are Q(flags | 1), with the bit set before Q is applied.